When the Lines 2 test helper is used to solve several puzzles in a row, it can start on the board it has just solved. The next board loads on another thread and slides in. The helper should wait for a genuinely new board before dragging, so consecutive solves stay reliable.

Today solveLines2Puzzle waits until some Lines2PuzzleView has a non-empty board.cellList. It idles for 1000 ms, takes the single view and drags each line's solution. On a second call straight after a solve, the old board is still on screen with its cells populated. The wait passes at once, and the helper may read the old board, or catch the view mid-swap, before the next puzzle has loaded and slid in. That gives flaky drags on stale or changing data.

I'll remember what was last solved as a file-level pair of the view and its board.puzzleId. The wait then also requires that the view and puzzle pair differ from it. Keying on the pair rather than only the id covers both the same view getting a new puzzle and a new view instance. The existing idle(1000) after the wait probably still covers the slide-in. The stored value is global state, so it carries across tests in the same process. That is mostly harmless, since a fresh view makes the pair differ. A test should solve two boards back to back and check that the second drag targets the new puzzleId.